The in-app web view screen no longer builds against the current shared base library. Its share-dialog builder, share helper, cookie-sync helper, JS callback helpers, hijack logger, offline H5 interceptor, intent parser and anonymity entity have all changed their public shape. The screen needs to compile and behave as before. The share sheet should still offer copy and refresh. Cookies should still sync before loading. Each share platform should still reach the right channel. JS should still be injected on page finish, and intent:// links should still open. The layout's no-video area should also be reachable from code.

Right now SystemWebviewActivity talks to several shared helpers through members that have since been renamed or replaced. In bindClickListeners it sets public fields on ShareDialog.Builder (fromWebview, showRefresh). On the share event it builds an ActivityUtils helper, assigns shareBitmap and calls shareToWeChat, shareToWeChatMoments, shareToQq and shareToWeibo. Cookie sync goes through WebViewPermissionHelper.Companion.syncCookieThenLoad. JS injection uses JsCallbackUtil.evaluateJsWithCallback and invokeCallbackWithData. The anonymity check reads select_anonymous_btn as a field. Request interception calls HijackLogger.logMainFrameRequest and OfflineH5Manager.INSTANCE.interceptRequest and interceptTbsRequest. The intent:// handler calls IntentHelper.parseIntentUri. None of these match the library as it stands, so the class fails to compile.

The fix is to follow the library's current surface rather than add shims around it. The sibling screens (ForumSearchActivity, PowerfulSearchActivity) are moving the same way. They use withCopy and withRefresh on the builder, and the share helper is now com.cyrofen.base.util.ShareDialog with a bitmap field and shareToWechat, shareToWechatMoments, shareToQQ and shareToWeibo. I'm using the fully qualified name for the helper because the dialog builder here is also called ShareDialog. Importing both would clash. Keeping the one-off helper qualified keeps the builder's simple name intact.

One mapping I want to check is fromWebview becoming withCopy(true). Elsewhere showCopy and copyPlatform map to withCopy, so fromWebview probably stood for the copy-link entry. I'll confirm against the builder before relying on it. In the share switch I'm keeping this file's existing order: 1 is WeChat, 2 is Moments, 3 is QQ, 4 is Weibo. Only the method names change. The cookie path should stay the same in effect: handleConfirmClick takes the same onlyUpdateCookie flag, url and two lambdas, and the success lambda still calls loadUrl and returns Unit.INSTANCE. The anonymity branch still sets hideUser to 2 or 1; only the accessor becomes getSelect_anonymous_btn(). The entity is probably now Kotlin with a property.

Several methods drop their private modifier: afterShouldOverrideUrlLoading, updateProgressBar, onWebPageFinished and handleFileChooser. Client code outside the activity body, probably in the same package, needs to reach them. The fragment counterpart does the same with its own helpers. Inside the anonymous chrome client I'm qualifying the call as SystemWebviewActivity.this.handleFileChooser. That makes it unambiguous that the activity's method is meant, and not some same-named member the client type might carry. I also need a @BindView for rel_novideo. The layout id has to exist in the activity's layout, which I still need to check.

Other parts still need a look. Any remaining callers in this class of the old OfflineH5Manager, JsCallbackUtil and HijackLogger names must be renamed too. The TBS interceptor now calls interceptX5Request, and its return type has to remain the Tencent WebResourceResponse. The system-webview path now calls shouldInterceptRequest. JsCallbackUtil.evaluateJs itself is unchanged here, so the QFH5ready call stays as it is.

A test should pin down the observable behaviour more than the renames. The share sheet should expose copy and refresh. Each platform code from the share event should reach the matching channel, with the captured bitmap attached when none was prepared. When the cookie name, value and allowed domains are all present, loadUrl should run through the success callback. An intent:// URL should resolve and start an activity only when one handles it. On page finish, the video JS and then the main JS should be injected before QFH5ready is called.